The curse of teleportation procedure has clutter around its enchantment check. It casts the registry entry for CURSE_OF_TELEPORTATION to Enchantment before it asks for the enchantment level, and it imports Enchantment only for that cast. I want the check written more simply. The behaviour must stay exactly the same: the same chance, the same level-1 condition and the same teleport.

In the attack handler, the trigger condition takes a random roll under 0.4. It then checks that the attacker's main-hand item reports enchanted via m_41793_. Last, it calls getEnchantmentLevel on that same stack, passing CosmosendupdateModEnchantments.CURSE_OF_TELEPORTATION.get() wrapped in an explicit (Enchantment) cast, and compares the result to 1. The registry object's get() probably already returns an Enchantment or a subtype of it, so the cast is redundant. The import of net.minecraft.world.item.enchantment.Enchantment seems to exist only to support that cast.

I'll drop the cast and that import, and leave the comparison, the 0.4 probability and the ClipContext raycast up to 10 blocks untouched. One thing still needs a look: the declared type of the CURSE_OF_TELEPORTATION registry entry. If it were typed more loosely, removing the cast would break compilation, so a clean build is the real test. I also need to confirm that nothing else in the file uses Enchantment. I'm making a similar cleanup elsewhere, removing redundant (int) casts around literals in the tree procedure. There's no runtime behaviour to pin down beyond a regression check: a level-1 cursed weapon should still teleport its wielder about 40% of the time on attack.